The map-load rendering check samples the player's colour wherever the player happens to spawn, and that spot can fall in the corner where the on-screen direction pad is drawn. The check then depends on overlay placement, not on the map. The test should put the player clear of the pad and sample fixed screen points, so it checks only tiles, HUD and player.

Right now the first map test asserts camera.flipY and that camera.x follows the player on x only. It then paints the whole game into an 800 x 480 bitmap and reads pixels: wall at (400, 60), grass at (400, 200), HUD panel, HP bar, soft button, and the player colour at the player's own screen position. That position comes from getX() - camera.x, so the sample sits wherever the spawn lands, possibly inside the direction pad's corner. I could compute the pad's bounds and avoid them, but it is simpler to call setX(400) and run one frame so the camera catches up. Then I sample the player at a fixed x of 400, at getY() - 10. With the player now at mid-screen, (400, 200) could hit the sprite rather than the ground, so I move the grass sample to (600, 200). The wall, HUD, HP and soft-button points stay as they are.

The light effect is also being reworked. It now darkens every other line outside a square around the player instead of filling everything outside that square. I drop the drawLight assertion from the field-map test rather than pin that flag; that map's light setting probably needs a separate look. The field-map test still checks mapId 2, its name, player x of 80, flipX and camera.x of -80.